When an IM sign-in fails, the automatic fallback to the next configured IM skips one of the IM types. After type 86 fails it jumps straight to 88, so a user who set up type 87 never gets it tried. A failed 87 is treated as the end of the chain instead of moving on to 88. Separately, the startup "loading" flag clears before the login screen and the other UI objects exist. Anything that checks that flag can then touch fields that are still unset.

In the `connectMode == 1` failure path, the chain goes from 85 to 86, then from 86 straight to 88 while writing 0 to setting 5. Type 87 never gets an attempt. If 87 itself fails, it falls through to the "any other type" branch, which clears setting 7 and lands on the contact list. I want 86 to advance to 87, keeping the `saveSetting(5, 0)` it already does. Then 87 gets its own step to 88 that zeroes its own auto sign-in setting, which I believe is setting 3. I need to confirm that index against where the per-type auto sign-in settings are read. Each step ends with `connectNow()` and a `break`, like its neighbours, and the comment describing the chain needs updating to match. A test should fail 86, 87 and 88 in turn and check the order of attempts and which settings are zeroed.

In startup, `MainCanvas.loading` is set false before `contactModel`, `contactList`, the commands, menus and protocol thread are built. `loginScreen` is built last, yet the comment there says `clearStatus`, `setAnnouncement`, `handleKey` and `paint` for state 7 all dereference it. So the window where loading is already false but those fields are null is exactly the dangerous one.

Rather than adding null checks in each of those methods, I'll clear the flag right after `loginScreen` is created and before `repaint()`. That way "not loading" always means fully built. The comment above the flag needs rewording to say it drops only after those objects exist. The rest of the startup order stays as it is.